On the TV overlay, only a handful of remote keys do anything: OK or Enter opens the menu, and up/down or the channel keys zap. Every other key is dropped. That includes left/right, play/pause and the media wind and skip keys. A viewer watching a film, an episode, or a live channel that can be timeshifted therefore has no way to seek or pause from the remote. The TV overlay should respond to the same player keys the phone's player screen will take.

Today the overlay's onKeyEvent maps center/enter to open(menuOpen) and up/down or channel keys to zap(±1) on viewModel?.manager. Every other key falls to the else branch, which returns false, so it goes unhandled. Rather than add more branches here, I want the shared player key handling that the phone's player screen is also getting. That handling takes the playback manager, the channel list, the controls and overlay states, a state object carrying what must persist between presses (pending seek, offset, typed number, long press), and a coroutine scope for the seek job. I keep the existing branches first, so OK still opens the menu and up/down still zap; only keys no branch takes are handed on.

For that I remember a PlayerKeyStates and a mutableStateOf(false) for whether the seek controls show, and I get a rememberCoroutineScope. The import for that has to be added. The states must be remembered, not built per key event, or a pending seek offset would reset on each press. I pass menuOpen for both the overlay and the panel-blocking argument, which I'm not sure is ideal and probably deserves a later look. If there is no manager, the key still returns false. A test should pin down that left/right seeks a VOD source but not a live channel without timeshift, that repeated presses accumulate one offset, and that up/down still zap.